The main news activity drives its navigation drawer and news list through opaque one- and two-letter method calls that nobody can read or check. Rewrite them as the normal public DrawerLayout and RecyclerView calls so the code is maintainable. Behaviour must not change: Back closes an open start drawer first, the menu button opens the drawer, and selecting an item scrolls the list to it.

In the key handler for KEYCODE_BACK, the code fetches a drawer view with drawerLayout.f(GravityCompat.START). It treats the drawer as open only when that view is non-null and DrawerLayout.m(view) is true, then closes it with d() and consumes the event. openMenu calls q(). selectItem and selectPlayingItem call recyclerView.o0(position) before updating the adapter's selectedPosition. The meaning of each name is unclear from the name alone. From how they are used, the calls are probably these: find the start drawer and test it, close, open, and smooth-scroll. Elsewhere, l0(0) maps to scrollToPosition, which suggests o0 is the smooth variant, but I still need to confirm it.

I'll use drawerLayout.isDrawerOpen(GravityCompat.START) and not rebuild the two-step lookup. When there is no START drawer it returns false, which matches the current null guard. For the rest I'll use close(), open() and smoothScrollToPosition. I still need to check that close() and open() act on the same drawer d() and q() did, which is probably the START one. VozFragment has the same o0 calls in onSelectedPosition and setSelectedPosition and needs the same replacement. A test should pin four things. Back with the drawer open closes it and returns true. Back with it closed falls through to the speak-layout check. openMenu opens the drawer. selectItem scrolls to the position and sets selectedPosition.